Gun bullets do not appear for clients. A GunEntity is a custom entity type, but it is still spawned with the vanilla spawn packet, which probably cannot carry it properly, so other players never see shots. Bullets from every gun should reach clients through Forge's spawn message, and a test should confirm this.

GunEntity extends AbstractArrow and does not override m_5654_, the method that builds the packet announcing the entity to clients. It therefore inherits the vanilla arrow spawn packet. That packet probably does not handle a modded entity type registered through KryptoniteModEntities, so clients cannot rebuild the bullet. The fix goes in GunEntity itself. I will override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Because every gun fires its own entity type of this one class, a single override covers the Barrett, the pistol and the FGHA bullets alike. There is no need to handle each type separately.

While editing, I will change the Vec3 component reads in shoot to plain field access (f_82479_ and so on) instead of call syntax. The same fix is needed in FghaEntityTest's velocity assertion. In GunsTest, right after checking the Barrett bullet's type and owner, I will assert that m_5654_ returns an instance of PlayMessages.SpawnEntity. That pins the bullet to Forge's spawn message.